The button color state classes, PrimaryColorStates among them, build their ColorStateLists from bare integers such as 16842910, 16843623, 16842908 and 16842919. Nobody reading them can tell which view state each entry means. That makes it hard to check the comments about entry order against the code, or to change a state safely. I want every one of these classes to name the platform state it reacts to: disabled, hovered, focused or pressed. The colors each button style shows in each state must stay exactly as they are today.

Right now each branch of PrimaryColorStates calls buildStateList with an array of Pair entries. Each entry holds a resolved color attribute and a state-spec int array. The state specs are raw numbers. The disabled entry uses a negated literal, and the hover, focus and pressed entries use positive literals. The last entry uses the empty array as the fallback. The comments already describe the intent: disabled comes first, the empty set comes last, and ColorStateList uses the first matching entry. The numbers give no way to confirm that the first entry really means "not enabled", or that the second and third really mean hovered and focused.

The cause is only readability. The literals are the values of the platform attributes state_enabled, state_hovered, state_focused and state_pressed. Replacing them with android.R.attr.state_enabled, android.R.attr.state_hovered, android.R.attr.state_focused and android.R.attr.state_pressed gives the same ints. Those fields are compile-time int constants, so they work in array initializers and the negation still works. The disabled spec becomes -android.R.attr.state_enabled, which is the usual way to express "not enabled" in a state spec.

I have to write the fully qualified android.R.attr rather than importing it. These files already use the project's own R for the color attributes, such as R.attr.dls_button_disabled. An import would clash with that, and a bare R.attr.state_enabled would refer to the wrong class or fail to compile. I could also pull the specs into shared named int arrays, or pick a different builder, but either would change the structure along with the meaning. Writing the constants inline keeps each branch in the shape its comment describes, so the swap can be checked entry by entry.

The entry order must not change. The disabled entry stays first, then hovered, focused and pressed, and the empty array stays last. That holds in every branch: the background branches for ThemeStatusSuccessKey and ThemeStatusErrorKey, the content branches for ThemeStatusInfoKey and ThemeStatusDangerKey, and the border branches for ThemeStatusWarningKey and ThemeStatusNeutralKey, which fall back to num. I will keep the NoWhenBranchMatchedException fallback as it is. The hover and focus entries resolve the same attribute, and that stays too.

The same literals appear in ButtonColorStates and GhostColorStates, and probably in other color state classes. I will change them all together so the codebase is consistent. Afterwards I will search the project for the four numbers, both signed and unsigned, to catch any left over, including any in tests that build expected lists from literals.

A test should pin down that behavior does not change. For each key type I will build the ColorStateList and call getColorForState. A disabled state should give the disabled color. An enabled state with state_hovered, and one with state_focused, should each give the hover/focus color. An enabled state with state_pressed should give the pressed color. A plain enabled state should give the default color, or num for the border keys. A short check that android.R.attr.state_enabled equals 16842910, and the same for the other three, would also record why the swap is safe.